Rebuilding an activity playlist crashes when a cardio activity in the new list has no matching cardio item in the earlier playlist, for example a newly added activity. The rebuild should handle such activities and just start them fresh with their default state. Progress carried over for activities that do match must stay as it is.

Inside createCardioItem, I look up the matching CardioActivityPlaylistItem in initialPlaylist by activity id with find, then cast the result with "as CardioActivityPlaylistItem". When nothing matches, find returns null and the non-null cast throws, so any cardio activity that is new to the playlist crashes the rebuild. The cast is also redundant, since filterIsInstance already narrows the type. I'm dropping the cast and letting playlistItem be nullable. The duration carry-over branch gets a playlistItem != null guard, and the fallback that copies isCompleted becomes an else-if on the same check. With no match, the new item keeps whatever CardioActivityPlaylistItem(activityInfo) sets by default, which is probably not completed with the full default duration. I prefer this to a default object or an early return, because it keeps the logic in one expression and leaves matched items unchanged.

The activity!! dereferences remain and still assume every item has an activity. That needs a separate look. Tests should check three things. A cardio activity with no earlier counterpart must build without throwing and keep its constructor defaults. A matched item partly through its time, with remainingDuration above zero and below defaultDuration, must still get the adjusted remaining duration. A matched item outside that range must still copy isCompleted. The reps builder probably uses the same pattern and is worth checking.